The settings screen has two rough edges. When logout is tapped but the login module isn't installed, the progress dialog stays on screen forever. Opening settings with no current user crashes while picking the colour swatches. Both should fail gracefully: the dialog closes, and the default colours are shown.

In the logout flow, the code shows a progressDialog and then asks for the logout observable. If that observable is null, the else branch only logs a warning that the login module is not added. Nothing in that branch dismisses the dialog, so the user is left with a spinner that never goes away. I'll call progressDialog.dismiss() right after the warning in that branch. It needs checking that no other path out of that branch leaves the dialog open.

In the colour setup, the code reads AppSession.getInstance().getCurrentUser() and calls user.getConfig() on it directly. That throws when nobody is logged in. The comment says any preference other than 2 falls back to grade1, so the cleanest fix is to guard with user != null inside the same condition, and a null user then drops into the grade1 branch. I'm not guarding getConfig() for null; that probably also deserves a look. Tests should confirm that the dialog is dismissed when the observable is null, and that grade1 colours appear with no current user.